Call sites that read the block list or build navigation arguments for the detail and chat screens use names that are being retired. Move them to the clearer names, `getAllBlockedUsers` and `createBundle`, so every screen uses one consistent API. Filtering and navigation should behave as they do today.

Right now `DiscoverListFragment` calls `getAll()` on the block-user DAO. It then removes any item whose `userId` matches a blocked entry, which can leave a page with fewer than 20 items. A tap on an anchor opens destination 5 with arguments from `DetailFragment.buildArguments(model.userId)`. The DAO and argument-builder methods are being renamed, so this fragment has to follow. I only switch it to `getAllBlockedUsers()` and `DetailFragment.createBundle(model.userId)`. The filtering, the sorting, the page size and the navigation target all stay the same. I don't keep the old names as aliases, because every caller can move at once.

The same move happens elsewhere. `VideoHistoryFragment` and `SearchFragment` drop the default-argument form of the chat builder and call `ChatFragment.Companion.buildArgs(userId, userName, null)` directly. `FaceRingFragment` passes the `buildArgs` result into `newInstance`. I still need to check for any remaining `getAll` or `buildArguments` callers. A test should confirm that blocked users are still filtered out and that the detail bundle still carries the same user id.